In the in-app browser, the refresh button does nothing on the first page opened, because it only reloads once there is back history. Also, when credentials are enabled, the browser answers login challenges from any host with the server's user and password. Refresh should always reload, and credentials should go only to the server's own host.

Right now the refresh listener wraps `view.reload()` in a `view.canGoBack()` check. The comment admits this means the button is dead on the first loaded page, which is where users most often want to refresh. Nothing in that listener appears to need the guard, so I drop it and call `reload()` unconditionally.

In `onReceivedHttpAuthRequest`, the only condition is `authorizationHeaderOn`. Any host that sends an auth challenge during browsing then receives `GlobalConfig.getServerUser()` and `getServerPassword()`. I add a second condition: the requested `host` must equal the host parsed from `GlobalConfig.getServerUrl()` with `Uri.parse(...).getHost()`. Comparing hosts, not full URLs, ignores paths and realms. Any other host falls through to the default handling, which cancels the request. This needs the `android.net.Uri` import. Tests should pin down two things. Clicking refresh on the first page causes exactly one reload. With credentials enabled, a challenge from the backend host proceeds with the server user, and one from an unrelated host cancels.